The worker's config-refresh task resizes the task thread pool one way here and a different way in the other copy of the same task. Both should raise the pool's maximum in the same way before setting the core size, so the resize logic reads and behaves the same in both places.

Today, when the configured thread count is larger than the pool's current maximum, this copy raises `taskWorker`'s maximum to the new count in a separate `if`. It then sets the core size, and then sets the maximum to the count. The other copy does the first step as one unconditional call that takes a `Math.max`. I want both to use the same expression: `setMaximumPoolSize(Math.max(taskWorker.getMaximumPoolSize(), config.getWorkerTaskThreadNum()))`. Here that matches the existing `if` exactly. The maximum grows only when the count exceeds it, and otherwise it is set to the value it already has. I prefer it over the conditional because the two files then stay identical and easier to compare.

The cases to cover are growing, shrinking and an unchanged count. When the count grows, the maximum rises before the core does, so `ThreadPoolExecutor` never sees a core size above its maximum. When it shrinks, the core drops first and then the maximum follows. A test should run all three cases and check that no `IllegalArgumentException` is thrown. It should also check that the pool ends with core and maximum both equal to the configured count.